Two tests in AccountTest check that a failed password change sends the user to the login screen: one for an expired session key, one for no session at all. They repeat the same setup, form filling and assertions almost line for line. Remove the duplication so the two cases stay in step.

Right now expiredTokenOnPasswordChangeOpensLoginScreen and passwordChangeWithNoSessionOpensLoginScreen each do the full sequence themselves. They open ChangePassword, set APP.deviceId to "device-1", prepare the session, fill oldPassEdit, newPassEdit and confirmPassEdit, and click changePasswordButton. The expired-token test then waits until the activity is finishing and asserts that the started activity is LoginActivity. The only real difference is the session step: setSessionKey("expired") in one, APP.userSession = null in the other. So I'll move the shared body into a private helper and pass it a Runnable that sets up the session.

Order matters here. The session change has to run after open() and after deviceId is set, just as it does today. Otherwise the activity's own startup could reset or read the session before the test changes it. The expired case then gets the same ending as the no-session case, since the shared tail is the no-session test's current ending. Both test names stay as they are, so each case still shows up separately when it fails.